The product identifier "care-mobile" is hard-coded in several places: in the URL used to fetch clean rules, and in the stats payload next to a fixed app version "0.3.0". It should be defined once and shared, so the rules endpoint and telemetry cannot drift apart when the product name or version changes. The misleading comments left around the clean-rules code should be corrected too.

Today the clean-rules fetch builds its request path with the literal "care-mobile" under /suite/v1/rules/ and appends a random nonce. Stats has the same literal in its payload, plus the fixed "0.3.0" and a raw 86_400_000L day window. The clean-rules code already compares against a DAY constant. Repeated literals like these drift apart when one copy is edited and another is missed. I will reference LicenseClient.PRODUCT, which is probably the right single source of truth since licensing already identifies the product. Inside CleanRules that becomes $PRODUCT, so it is probably imported or reachable there, and I still need to check that. In Stats, the app version comes from BuildConfig.VERSION_NAME and the day window from Device.DAY, so build metadata drives it instead of a frozen string.

While I'm here I'll fix two comments. One says "rules.json" when the file written is "clean-rules.json". The parse KDoc uses [null] as if it were a link; it should just say null. The behaviour around the stamp, verification and version check stays as it is. A test should assert that the request path still ends in /rules/care-mobile with a nonce query. It should also check that the stats payload carries the same product value and the build's version name.